FunctionWrapper holds its callback as the opaque yt1 type and compares it through lg2.i. Code elsewhere now passes and expects Kotlin's standard Function1, so the wrapper no longer fits. It should accept and store a Function1 and keep comparing wrapped functions by equality.

Right now FunctionWrapper stores a yt1 in its `function` field, takes one in its constructor, and its equals delegates to lg2.i against ((vu1) other).b(). Callers like ActionDispatcher, SwitchFunction and MultiplexedFunction are being moved onto kotlin.jvm.functions.Function1. So this wrapper has to take that type too, or constructing it from those callbacks stops compiling. The simplest move is to change the field and constructor type to Function1 and use Intrinsics.areEqual for the comparison. I'm not keeping a local equality helper. The others use Intrinsics.areEqual, which is probably null-safe equals, and equals should keep the same result.

equals still requires `other` to be both a ContextFactory and a vu1. It returns false otherwise. That check stays as it is. I still need to look at vu1.b(), the hashCode and the remaining methods between the constructor and equals. Any of them that mention yt1 or return the function should agree on Function1. Construction sites across the project also need a look. A test should check two wrappers around the same Function1 compare equal, distinct functions don't, and a non-ContextFactory returns false.